The playback action handler base class can't be used outside its module today. Its visibility is internal, and it takes the playback state from an older model package. The playback and preview handlers, and the tests for them, need to extend or reach it, and they need it to share the state type the player engine reports.

BasePlaybackActionHandler is declared internal. It imports PlaybackState from app.model, but the engine and the new helpers work with app.player2.PlaybackState. That type has members such as IDLE and ErrorState. The new extensions in app.playback are all internal, yet they extend BasePlaybackActionHandler and read its playerEngine and activeStates. The speed-job test builds a PlayerEngine whose state is app.player2.PlaybackState. Keeping the old import would leave the handler comparing against a different type than the engine exposes. So I switch the import to app.player2, and I make the class public so it can be subclassed and referenced across module boundaries.

Widening visibility exposes the constructor parameters as part of the API, including the Context and PlayerEngine. Callers elsewhere that still refer to app.model.PlaybackState probably need a look. A test should pin down that the handler works with an engine that reports app.player2.PlaybackState.